Two spots in the Messages activity use variable names that mislead readers. In GetFilteredUsersTask1, the field holding the request string that decides whether all messages are fetched is called isIt. In checkMessageSynced, the list of Sms rows returned by the server-id lookup is called users, even though it holds messages, not users. Anyone reading or changing this code has to work out what these really are. Rename them so each name says what it holds. Nothing about what the code does should change.

In GetFilteredUsersTask1, doInBackground copies params[0] into the isIt field. onPostExecute then compares that field to "true" to decide whether to build a new MessagesAdapter from the result. The field is really the task's mode, so I'm renaming it to mode, which says it selects between fetching all messages and the other branch. A boolean-sounding name would be wrong, because the value is still a String compared with equals("true"). Changing its type would be more than a rename, so I'm leaving that alone.

In checkMessageSynced, smsDao.getMessageByServerId(id) returns a List<Sms> that is stored in users. The code logs its size, inserts a new Sms through InsertSmsTask when the list is empty, and otherwise logs each match. Calling it messages fits the element type and the DAO method. I need to check that the name doesn't shadow anything in that method's scope. It is a local in a method and doesn't touch the messagesAdapter field or onPostExecute's messages parameter, which sit in separate scopes.

Both names are private to their class or method, so nothing outside this file should reference them, though a quick search would confirm that. The log strings stay exactly as they are, including the literal "sms.size()" text, so log output is unchanged. No new test is needed because behaviour doesn't change. If a test exists, it should still show that a "true" mode goes down the all-messages path and that an empty server-id lookup triggers an insert.